The Facebook profile helper, like several other classes, still imports utility and networking types from in-house packages such as exec.Clock, exec.ObjectList, g.Gdx and g.Net. Other classes reach similar types under different package names (platform.*, core.*, HttpNet). The codebase is moving onto libGDX's own classes, including its Array, TimeUtils, Gdx and Net types. Until this file follows, it cannot share types cleanly with classes that have already moved, such as the session interface whose permission list changes type. The file should use the libGDX types while keeping avatar download and caching behaviour as it is.

Right now FacebookProfileHelper stamps the avatar download time with Clock.millis()/1000, stored under "userhead_"+uid+"_time". It builds a GET request with a 5000 ms timeout through Net.HttpRequest and sends it via Gdx.net with a Net.HttpResponseListener. It saves the picture only when the status code is 200. newPublicProfileScope returns an ObjectList<String> holding "public_profile". The migration to libGDX touches FacebookSession: requestPermissions now takes Array<String>, so this helper's scope list has to become an Array as well or the callers stop compiling.

The swap is mostly mechanical. TimeUtils.millis() replaces Clock.millis(), and the value is still divided by 1000, so stored timestamps stay in seconds. That should keep the freshness check against existing saved values working, provided TimeUtils.millis() matches the old clock's epoch. ObjectList becomes Array with the same add call. For networking I import com.badlogic.gdx.Gdx and com.badlogic.gdx.Net, plus the nested HttpResponse and HttpResponseListener types directly, as NetManager and DebugOnlineFontPage do. I spell HttpRequest out in full here. The setters I call are the same names (setMethod, setUrl, setTimeOut), and getStatus().getStatusCode() and failed() keep their shape, so the body of the listener stays as it is.

Other places probably still use ObjectList or the old Gdx/Net packages: whatever consumes newPublicProfileScope and the rest of the Facebook package need a look. A test should check that newPublicProfileScope returns an Array with exactly one element, "public_profile". It should also check that the stored time is seconds, not millis, and that a non-200 response leaves the file at filePath untouched.